When writing the shipment file fails, for example when fetching ASICs for a row throws or an IOException occurs, the upload still goes ahead with a null path. The writer is also left open, and a half-written shipment file stays in the preferences directory. A failed write should stop the upload before it starts, release the file, and leave no partial shipment file behind that could later be mistaken for a real one.

Right now writeShipmentFile opens a BufferedWriter on a File under preference directory 4 and writes rows into it. If the ASIC lookup throws, it returns result, which is still null, straight from inside the loop without closing the writer. An IOException is caught and printed, and the method then falls through to return result. As far as I can tell result is only set on success, but that needs a check. The caller never tests the return value, so it builds "java UploadShipData null <password>" and starts the upload anyway.

I am fixing this in two places. In the caller I return as soon as the filename comes back null, which puts the existing comment about a null return into practice. In writeShipmentFile I declare waferfile and writer before the try so a finally block can see them. The finally closes the writer when it is non-null and ignores any exception from close. When result is still null and the file object exists, it deletes the file. I prefer one finally over adding close and delete calls at each exit point, because the early return inside the ASIC catch and the IOException path both pass through it. I will also update the comment at that return so it no longer says the writer is left unclosed.

Edge cases: if the FileWriter constructor throws, writer stays null, and delete on a file that may not exist is harmless. On success result is non-null, so the file is only closed and kept. Tests should force an ASIC failure and check three things: no file remains, the method returns null, and no upload command runs. A normal run should still leave a closed file with the expected content.